The drawable and colour helpers in the util package live in a class named BitmapUtils2. The name is confusing. It looks like a stray copy of the xUtils BitmapUtils, which is imported next to it in some places, and it says nothing about what the class does. Give the class a clear name that reflects its graphics role, and keep the behaviour the same everywhere it is used.

In PhotoGridAdapter, BitmapUtils2.createRoundedDrawable builds the rounded backgrounds for tagView (0xEEFF0000) and timeView (0x44000000), both with a 15dp radius. The same class also serves createColorStateList, createStateImageDrawable, createStrokedDrawable, createRoundedStateDrawable and loadAssetBitmap in other screens. SomeNewsFragment imports it next to com.lidroid.xutils.BitmapUtils, so the "2" suffix looks like a clash workaround rather than a meaningful name. Since most of its methods build drawables and colour state lists, I'm renaming it to GraphicsUtils. A wrapper or a deprecated alias would keep both names around, and I'd rather not do that.

This is a pure rename, so every call keeps the same arguments. Here that means swapping the import and the two createRoundedDrawable calls. The utility class itself also has to be renamed. Every other caller needs the same swap, and the adapters, fragments, views and activities that change alongside this one cover many of them. I still need a project-wide search for any leftover BitmapUtils2 references. A successful compile is the main check. Beyond that, it's worth confirming that the tag and time labels still render the same rounded backgrounds.